The focus-tracking fields in the pigeon-hole game screen have confusing names. The column is stored in a field called "index" and the row in a near-identical one that ends in "y" ("Indey"), which reads like a typo. Anyone reading the key handling, the move code or the highlight drawing has to work out which is the horizontal and which is the vertical coordinate. I want the two fields named clearly as the x and y of the focused hole, with no change to how navigation, moves or the highlight behave. This is part of a wider tidy-up of misleading variable names.

The screen keeps the focused hole in two int fields, _focusIndex and _focusIndey, both starting at 0. The key handler uses them like this. Codes 2 and 3 call focusOn with the second field minus or plus one, and codes 4 and 5 do the same with the first field. Codes 6 and 7 pass both fields to actOn. focusOn rejects anything outside _spaceView.length for the first coordinate and _spaceView[0].length for the second. updateFocus indexes _spaceView[first][second] to place the 54-pixel frame two pixels up and left of the hole. So the first field is the x (column into the outer array) and the second is the y. Nothing in the names says so, and "Indey" looks like a misspelling of "Index", which makes the pair look like duplicates.

The fix I want is a straight rename to _focusX and _focusY. Those names match the x and y parameters that focusOn and actOn already take, and the Point built in actOn, so the code reads consistently. I considered whether the position would be better held as a single Point field, since actOn already wraps the pair in a new Point for factory.playerAction. But that would change every comparison and assignment in focusOn and the bounds checks in updateFocus. That is a larger edit than the problem calls for. Two clearly named ints keep the code shape identical and make the rename easy to review.

Because this is purely a rename, the thing to get right is completeness and ordering. Every read and write has to switch over: the declarations, the four navigation cases, the actOn call from the key handler, the Point and the refocus call inside actOn, and the comparisons and assignments in focusOn. The bounds check and both array lookups in updateFocus also switch. I must not swap the two anywhere, because a swap would still compile and would transpose movement on a non-square board. The fields are private, so other classes probably don't reference them, but I'll search the project to be sure. The same tidy-up is happening elsewhere, for example the misspelled gameDdta parameter in the cribbage game and the x1/y1/x2/y2 locals in the title, logo and scroll region methods. I'll keep the style consistent with those.

Edge cases are unaffected by the rename. The out-of-range guard in focusOn still returns false before touching either field. updateFocus still skips drawing when the focus is off the board. The comment about the highlight staying on the last valid hole still holds.

For testing, the aim is to pin down that behaviour is unchanged. Pressing the up and down codes should move the highlight vertically within a column, and left and right should move it horizontally within a row. Moves at the board edges should return false and leave the highlight where it was. Acting with code 6 or 7 should send factory.playerAction a Point whose x is the column and whose y is the row of the highlighted hole. A non-square board would catch any accidental swap of the two coordinates.